The chat DAO can only run its fixed queries. Code that needs a query built at runtime, such as a search with optional filters, cannot get Talk rows from the local chats table. It also cannot ask how many talks a room holds without loading them all. We need two things from the DAO. The first runs any caller-built query over the chats table and returns the matching talks, even when the query selects only some of the columns. The second counts chats with optional filters for room, container and an upper message index. Screens that page through a room and compare local and server history depend on both.

ChatDao_Impl is the hand-written implementation of ChatDao on top of the RoomDatabase. Each method now runs one fixed SQL string: read by room, delete by room through a shared prepared statement, and so on. Callers get no way to hand in their own query. The only way to count talks is to read the full list and take its size. The interface probably gains a query method that takes a SupportSQLiteQuery, and a countChats method. This class has to implement both, and I need to check the interface and any other implementers.

For the raw query I follow the pattern the other read methods already use. I assert we are not in a suspending transaction, call __db.query with a null cancellation signal, walk the cursor into a list sized by getCount, and close the cursor in a finally block. The hard part is mapping rows. The fixed queries can look up column indexes once with getColumnIndexOrThrow because they know every column is present. A caller-built query may select only a subset. So I write a small helper that reads each field by name with getColumnIndex. It returns null when the column is missing or the value is SQL NULL, so a partial projection gives a Talk with nulls and does not throw. The failed column still goes through __converters.read, like the other mappings, and gets an Int? that may be null. I need to check that the converter accepts null.

For countChats I build the WHERE clause myself and do not add several fixed query variants. A null roomIdx drops the room filter. A container of 0 or less drops the container filter. A beforeIdx of 0 or less drops the index bound, and a positive one adds a strict idx < ? condition. When no condition applies the statement is a plain SELECT COUNT(*) FROM chats. The arguments are bound through SimpleSQLiteQuery and never pasted into the SQL string. If the cursor has no first row, the result is 0. This matches the server call's convention, where 0 means no bound.

Other code has to change too. I add the imports for SimpleSQLiteQuery and SupportSQLiteQuery. The interface declarations must match these signatures exactly, including the nullable roomIdx. Callers on the paging side, probably the chat room screen and the server log request, will use these methods to decide whether local history is enough.

Tests should pin down several cases. The raw query should return full Talk objects when it selects star. A query selecting only a few columns should give nulls for the rest and not throw. A count with no filters should cover the whole table. Each filter should narrow the count independently. The idx bound must be strict: a row whose idx equals beforeIdx is not counted. A container of 0 and a beforeIdx of 0 must both act as "no filter".